On the contact-selection screen, a user who has never been asked for contacts access is shown the permission-error dialog instead of the system permission prompt, and choosing OK closes the screen. That makes contact selection unusable on first use. The prompt should appear the first time. The error dialog should appear only after the user has actually declined.

Right now, when READ_CONTACTS isn't granted, the code checks shouldShowRequestPermissionRationale. If that returns false, it shows PermissionErrorContactsDialog. Otherwise it calls requestPermissions. The trouble is that the rationale check also returns false before the permission has ever been requested. So on a first launch the code treats "never asked" the same as "denied permanently," and the user never sees the system prompt.

I'll add a boolean field on the activity that records whether this activity has already requested the permission. The dialog branch will show only when that field is true and no rationale is to be shown. The request branch sets the field just before it calls requestPermissions. I'll also update the comment.

There's an edge case. The field lives only on the instance, so it resets if the activity is recreated, for example on rotation. The system may still deny the request on its own in that case, and the prompt would not appear. I'm leaving that case as it is for now.

A test should confirm three things. First, a fresh launch without the permission triggers requestPermissions. Second, after a denial where no rationale is to be shown, a second check shows the dialog. Third, a grant still leads to setupAdapter.